The verification screen's data binding class no longer fits its base binding. The base class now declares `setVm` and keeps the view model in `mVm`, but the subclass still has its own `setViewModel` and `mViewModel`. As a result, a view model set through the base API never reaches the bindings.

The two text inputs are also tied to the wrong view-model properties. The amount field should read and write the view model's `code` LiveData, and the SMS-code field should read and write `phone`.

Typing and displayed values must land in the right place, or the amount and verification code get mixed up.

Today the subclass stores its `VerifyViewModel` in a field of its own, `mViewModel`, through an overriding `setViewModel`. Variable id 85 in `setVariable` routes there. The base binding instead declares an abstract `setVm`, holds the model in `mVm`, and now offers a `getVm` getter that returns `mVm`. So a caller using the base API has nothing in the subclass implementing `setVm`. The `@Override` on `setViewModel` probably no longer matches anything in the base. Even if it compiled, `getVm` would return null while the bindings used a different field.

The fix on that side is to rename the setter to `setVm` and write `mVm`. Every read of the model then has to switch to `mVm`. That covers `executeBindings`, both inverse-binding listeners, and the click cases that call `sendCode`, `selectTypeOne`, `selectTypeTwo` and `selectTypeThree`.

I considered keeping `setViewModel` as well, as an alias. I am not doing that, because it would tempt a second field or duplicated state. The base getter only knows `mVm`, so one field and one setter is the clean shape. Variable id 85 simply calls `setVm`.

The second problem is which LiveData each input talks to. `amountInput` (the base class field, slot 4) currently reads and writes `viewModel.getAmount()`. `mAmountInput` (slot 5) currently uses `getCode()`. For this screen, the amount lives in the view model's `code` LiveData and the SMS code lives in `phone`. Why the view model names them that way is unclear, but renaming its accessors would ripple into whatever else uses them, and that still needs a look. So I rebind the screen to them instead.

Concretely, `mEditTextCallbackI` writes `amountInput`'s text into `getCode()`, and the 0x260 branch reads `getCode()` back into it. `mEditTextCallbackV` writes `mAmountInput`'s text into `getPhone()`, and the 0x250 branch reads `getPhone()`. The comments describing the pairing need the same update, so nobody "fixes" it back. The local variable names (`viewModelAmount`, `viewModelCode`) stay as they are. Only the accessor each one calls changes.

Several things stay unchanged. The dirty bit 0x40 is still set when the model is assigned. The live-data registration slots 4 and 5 stay the same, and so do masks 0x250 and 0x260 and the text watchers installed under 0x200. The null handling also stays. With no model, or a null LiveData, the typed text is silently dropped, and the click handlers do nothing when `mVm` is null. Those guards must survive the field rename.

The base constructor's fields were renamed to `amountInput`, `back`, `clearImage` and `actionButton`. The subclass already uses those names, which is consistent with the base. Any other callers of the old `setViewModel` on this binding, such as the activity that inflates it, probably need to move to `setVm` too, and I should check for them.

A test should create the binding and assign a `VerifyViewModel` both through `setVm` and through `setVariable(85, …)`, then check that `getVm` returns that same instance. It should set values on `code` and `phone`, call `executePendingBindings`, and confirm that `amountInput` shows the `code` value and `mAmountInput` shows the `phone` value. Typing into each field should update the matching LiveData and leave the other untouched. Clicking the send-code and type buttons with no model set should not throw.